The Favorites screen's code uses names that don't match what the views and data are. The binding fields are named imageView, recyclerView, titleText and subtitleText, but they are the add-favourite button, the favourites list, the Edit/Done toggle and the no-data message. The fragment keeps its favourites in a field called recentCalls and loads them through loadRecentCalls. Anyone reading or testing this screen has to work out which view is which and why "recent calls" appear in Favorites. Please give these fields and methods names that describe what they hold, with no change in behaviour.

Right now FavoritesState holds its list in recentCalls, rebuilds it in loadRecentCalls, and clears it in onActivityResult for request codes 1001 and 1003. ContactListObserver appends each batch to that list and points adapter.favoriteList at it. The observer then toggles subtitleText, recyclerView and titleText depending on whether the list is empty. The binding names hide what each view does. titleText is really the Edit/Done toggle and subtitleText is the empty-state message. The constructor's parameter order, titleText before subtitleText, already differs from the field declaration order, and generic names make a swap there easy to miss. So I'm renaming the binding fields to match the layout ids: imgAddFav, rvFavoritesList, txtActionEdit and txtNoData. The id R.id.imgAddFav already appears in onCreateView, so the other names probably follow the same ids. On the fragment, recentCalls becomes favorites and loadRecentCalls becomes loadFavorites. The local listIndex becomes mode, since the value 3 picks the loader and observer behaviour rather than an index.

I'm keeping the generic names out of the binding entirely instead of adding aliases, so there's one obvious name per view. This is a pure rename. The value 3, the clear-then-reload order, the accumulation across batches and the visibility rules all stay as they are. I'm also keeping the comments, updated to the new names, because they describe real quirks. loadFavorites swaps in a new list instance, so anyone holding the old reference keeps the old list. The unused trailing int in the constructor stays as it is.

Every reference has to move together: the fragment, the binding class, ContactListObserver (whose FragmentFavoritesBinding import I'm also re-sorting into place), onCreateView's binding construction, and the test. I should also search the rest of the project for other users of these names. MainScreenTest should pin down the same behaviour under the new names. The list shows rows, and the Edit/Done toggle is txtActionEdit and switches the delete and details icons. Tapping imgAddFav starts SelectContactsActivity, and txtNoData becomes visible once the last favourite is removed.